The base observer for our network calls does not build against RxJava 2. It imports types from packages with unclear names (reactive, disposables, resources, subscriptions, validation) instead of the io.reactivex ones. It also implements Observer raw, so onNext takes Object and subclasses such as CommonSubscriber<T> lose their element type. I want it to be a proper typed RxJava 2 Observer and Disposable that can subscribe to the Observable<Response<...>> calls from BcApi.

Today DLSubscriber<T> declares a type parameter but implements a raw Observer. That forces onNext(Object t), so T is never used. Its helpers come from packages whose purpose is unclear: a ResourceContainer holds extra disposables, BinarySearchHelper.requireNonNull checks the argument to add, and Geometry.setOnce guards the upstream AtomicReference. Oddly, DisposableHelper is already imported from io.reactivex.internal. I am mapping each piece to its RxJava 2 equivalent rather than writing my own container or once-only guard. ListCompositeDisposable holds the resources, ObjectHelper.requireNonNull does the null check, and EndConsumerHelper.setOnce does the upstream guard. These are the same helpers RxJava's own resource observers use, and they keep the current behaviour, including the rule in the existing comment that onStart runs only when setOnce accepts the Disposable.

Making the class implement Observer<T> and declaring onNext(T t) changes the signature that subclasses override. CommonSubscriber<T> and any other subclass still declaring onNext(Object) probably need updating, and that is worth checking across the project. Tests should check three things. A second onSubscribe call does not run onStart again. add(null) fails with the "resource is null" message. Disposing the subscriber disposes both the upstream and the added resources. A typed subclass receiving Response<...> values should also compile and get the value without a cast.